Workout screens (the rest timer and the exercise countdown) misbehave when the app goes to the background and returns. Ticks keep going, the countdown runs on, and sounds are not released. Tests cannot reproduce this, because the screen helper hands back only a started activity and offers no way to background it and bring it back.

Today `Screens.next` reads the next started intent from the given activity and checks that its component matches the expected class. It then builds that activity with `Robolectric.buildActivity(...).setup()`, idles, and keeps only the activity from `.get()`. Because the controller is dropped, a test cannot call `pause().stop()` and later `restart().resume()`. Those are the calls needed to check that the countdown freezes while hidden, that no next screen starts in the meantime, that every tick MediaPlayer reaches END, and that counting resumes on return.

I'll split this into a second helper that returns the `ActivityController<T>`, with the same assertions and the same idle. `next` then just calls it and returns `.get()`, so existing callers keep the same behaviour. Making `next` itself return the controller would force a change at every call site. A test should drive rest and exercise through the background and back, and pin down that the text-to-speech voice is not shut down. The activities' lifecycle handling, in other files, still has to be fixed to satisfy it.